The login screen reports problems through an inline error label under the form, and it disables the login button while a request is in flight. This is out of step with how the rest of the app gives feedback, which is through short toast messages. Empty fields and rejected credentials should be reported with a toast, and the inline error area and button toggling should go. Separately, nothing checks that a successful check-in login leaves the push layer subscribed to the right event channels and the user's chat channel, and that gap should be closed.

Today `LoginActivity` keeps `btnLogin` and `tvLoginError` as fields. `login()` calls `showError` when a field is empty. Before starting the background thread it hides the label and disables the button. When the thread finishes it re-enables the button and calls `showError(R.string.login_failed)` if the login failed. I want both messages to go through `Utility.showToast`, the same helper the app already uses elsewhere. That means the label and the button fields both go. The click listener can be wired straight from `findViewById(R.id.btnLogin)`. The wait dialog from `Utility.showWaitDialog` stays, and it already blocks the screen during the request, so I don't think losing the enabled toggle matters much. The layout probably still holds `tvLoginError`, so that needs a look.

`emptyFieldAndWrongPassword` currently reads the label text and checks that the button is enabled. It should instead assert on `ShadowToast.getTextOfLatestToast()`. For the empty case the toast is shown synchronously. For the wrong password it appears only after the thread posts back, so that check stays inside `waitFor`. The existing checks should remain: no activity is started, `ID_USER` stays 0, and the auth cookie stays empty.

For the happy path in `sessionListThroughLoginToStatus`, I'll call `app.initPushProvider()` after downloading the event. After login, the test should assert that `getPushParams()` reports the channels "event_1434,event_1434_EN" and the chat channel "chat_101". That pins down that logging in as user 101 re-registers the push channels with the new user id.

Alongside this, `PushTest` stops reading the player id from preferences. It gets the id from `OneSignal.idsAvailable` instead, so the `pushClientDeviceId()` getter in `Preferences` can go. The tapped-push routing check moves into `SplashTest` through `PushOpened`.